JavaUtils carries small pieces of cruft that static analysis flags. There is a discarded call to cols.getMember, a deprecated boxed Long constructor used to parse millis, and a throwaway local in newId. I want these tidied with no change in behaviour, so warnings go away and the code reads cleanly.

The entity-building loop iterates the keys of the prototype's __cols. It first calls cols.getMember(propName) and discards the result, then calls it again to read the type. The first call does nothing useful, so it can simply go. In the JodaTime branch the stringified map value becomes millis through new Long(propValue). That constructor is deprecated and allocates a box only to unbox it for withMillis. Long.parseLong returns a primitive directly, takes the same input and throws the same NumberFormatException on bad strings, so behaviour is preserved. newId stores IdWorker.getId() in a local only to return it, so returning the call directly is equivalent.

These are cleanups only, so nothing else should need to change. A test should confirm that a JodaTime column given a numeric string still yields a DateTime with those exact millis. It should also confirm that a non-numeric string still throws NumberFormatException.